In the order history, rows that the list reuses while scrolling keep leftovers from the item they showed before. An order without a machine can still show the previous order's icon, machine name and place, and sometimes its date. A purchase whose service has no main photo can still show another purchase's picture. Each row should show only what its own item carries and be blank otherwise, so people don't read wrong details into their history. The history list should also report rows added at the end or at the top as insertions at the right positions, not as a full reload.

Right now `HistoryHolder.bind(Order)` fills the machine icon, `name`, `nameMachine` and `addressMachine` only when `order.getMachine()` is non-null. It does nothing otherwise. The date is set only when `TimeUtil.parseDate(order.getCreatedAt())` returns a value. The javadoc says so: without a machine, "the machine fields are not set". For a fresh holder that is harmless. For a holder the RecyclerView has recycled, every view the branch skips keeps whatever the last bound order put there, so a machine-less order inherits someone else's coffee machine and hall. The purchase row has the same shape of problem with its `logo` image when the service brings no `main_photo`.

The fix in `HistoryHolder` is to give the machine branch an else that empties everything the if would have set, and to give the date an else that sets null. For the texts, `setText(null)` is enough and reads back as an empty string. For the icon I want `GlideApp.with(itemView.getContext()).clear(logo)` rather than just `setImageDrawable(null)`. The icon comes through Glide, and a load started for the previous order could still be in flight. Clearing through Glide cancels that request as well as emptying the view, so a late result can't land on the wrong row. The javadoc should change to say the machine fields and icon are emptied. `PurchaseHolder` probably needs the same treatment on its `logo` when there's no main photo. I still need to look at how it loads the image now.

The other part is the adapter notifications. The test expects `HistoryAdapter.addData` to report an insertion starting at the old item count with the number of new items, and `addDataZero` to report an insertion at position 0. I still need to check what `RecyclerAdapter` and `HistoryAdapter` currently notify. If they fall back to a full data-set change, that should become range insertions. Precise notifications keep scroll position and animations sane, and they pair with the recycling fix: rows that get rebound are exactly the ones whose stale state showed.

For edge cases, a machine present but with a null name or place already goes through `setText` with null, which is fine. An order with no `createdAt`, or with an unparseable one, now shows an empty date instead of a stale one. The amount handling below depends on status and is separate. I'm leaving it alone.

For tests, I don't want to go through a whole screen. I'll create holders directly with `onCreateViewHolder` on a bare `FrameLayout` parent and build models from JSON with Gson. For the purchase, I bind one whose service has a main photo pointing at the stub server's `media/morse.png`. I wait with `TestBackend.until` until the image has a drawable, then rebind with an empty service and assert the drawable is null. For the order, I bind a DONE order with a COFFEE machine named "Кофемашина" in "Холл" and wait for the logo to load. Then I rebind with a DONE order without a machine and assert a null logo and empty text in `name`, `nameMachine` and `addressMachine`. Waiting for the load first matters, because otherwise the test couldn't tell clearing apart from never having loaded.

For the adapter, I register an `AdapterDataObserver` that records start and count for each insertion. I call `addData` with two orders, then `addData` with one, then `addDataZero` with one, and expect "0+2", "2+1", "0+1" in that order. That pins both the end offset and the head insertion.